Code that fetches the view model store owner refers to the lifecycle type by the opaque name `s1_2`. That name hides what the object is, which makes owner lookups and null checks hard to read. The type should carry its real name, `androidx.lifecycle.ViewModelStoreOwner`, everywhere it is used.

In BottomSheetContent, once `impl.shouldExecute` passes, the code asks `viewmodel.StoreOwners.current(impl)` for the current owner and stores it in a local typed as `s1_2`. It then reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns when the owner is null. The error text already names the real concept, but the import and the declared type do not. The fix is a plain rename of the import and the local's type to `ViewModelStoreOwner`. The dirty-bit check, the null branch and the message stay as they are.

The same type turns up in other places that need the same rename. These include BookingScreenKt, StickerPackComposables and VenuesScreen, which read the owner through `v9.a_2.a`, and the `backStackEntry` parameter of `TalroRoScreen.render`. The cast in `SourceProvider` changes too. Every reference has to move together or the build breaks. Behaviour should not change, so a successful compile plus the existing null-owner paths are what a test should check.